The beauty blur screen is hard to read, test and maintain because its key fields have meaningless names. The sharp overlay that erase strokes punch holes in is called bitmap1, the unblurred source is bitmap4, and the load size limit is maxLoadSize. Tests and other screens that need to inspect this activity's state must use these opaque names. The done button's listener also gives the ad task no clear way back to the screen that owns it. The fields should have names that say what each bitmap is for, with behaviour left exactly as it is today.

Today the activity loads the picked image, scaled to the display width through BitmapLoader, into bitmap4. It blurs that at radius 70 into bitmap5 and builds bitmap1 as an opaque copy of bitmap4 through canvasOnGreen. mainBlurView shows bitmap5 or bitmap4 underneath, and drawView shows bitmap1 on top. Erase strokes with the DST_IN paint clear alpha in bitmap1, so the layer below shows through. refreshViews flattens both layers into bitmap_Green and rebuilds bitmap1 from it. onStopTrackingTouch re-blurs bitmap4 into bitmap5, and onDestroy recycles everything. None of that logic needs to change. The problem is purely that bitmap1 and bitmap4 say nothing, so every comment has to explain them.

I will rename bitmap1 to maskBitmap, since it is the erasable layer whose alpha decides where the background shows. I will rename bitmap4 to originalBitmap, since it is the untouched source that every blur starts from. maxLoadSize becomes maxDimension. The loader call becomes loadScaledBitmap, which matches what it does: load the file scaled to a target width. That rename lives in BitmapLoader, so every other caller of the old method name across the project still needs a look and an update. Otherwise the build breaks. I am leaving bitmap5, bitmap_Green and canvas1 alone for now to keep this change focused. The doc comments and inline comments that mention bitmap1 or bitmap4 get the new names too, so they stay truthful.

These are public fields, so anything outside the activity that reads them, such as other activities, helpers and tests, has to move to the new names as well. I'll search for bitmap1, bitmap4 and maxLoadSize on this class and fix each hit. Plain renames could be done by a refactoring tool, but I want the comments rewritten by hand, because several describe behaviour in terms of the old names.

DoneClickListener currently passes itself to new ActivityTask(this). The receiving side probably needs to reach the activity through the listener. Going through the synthetic outer reference is fragile and unclear, so I'm giving the listener a public final owner field set to Act_Beauty_Blur.this. That is an explicit, named handle. The alternative is changing ActivityTask's constructor to take the activity directly, but that ripples into every other screen that builds one. How ActivityTask consumes the listener still needs checking before I rely on this.

There are edge cases to keep. refreshViews recycles maskBitmap and recreates it, then builds a fresh canvasOnGreen, because the old canvas still targets the recycled bitmap. That ordering has to survive the rename untouched. onDestroy's null and isRecycled guards stay as they are. The first blur still uses radius 70 regardless of the seek bar. onStopTrackingTouch still blurs originalBitmap, never the previous blur, so radii don't compound across drags.

A test should launch the activity with an imagePath extra under Robolectric with native graphics. It should assert that originalBitmap and maskBitmap have the same dimensions as the loaded image, and that maskBitmap starts fully opaque and matches originalBitmap pixel for pixel. After simulating an erase stroke on drawView, it should check that maskBitmap's alpha drops to zero under the stroke. After destroying the activity, it should check that both fields are null. That pins the renamed state to the behaviour it is meant to describe.